Three precheck methods in PalmCheck, precheckBitmap, precheckBitmapData and precheckBitmapSharpnessData, each read the bitmap's width and height into locals that are never used. Those dead locals raise lint warnings and confuse readers about what the checks measure. The wanted outcome is that they no longer appear and that the luminance and sharpness results stay exactly the same.

Each of the three precheck methods starts by storing mBitmap.getWidth() and getHeight() in bmpW and bmpH. Nothing in these methods reads them again. The real work uses a 200-pixel centre crop from BitmapUtils.cropBitmapCenter, and then getBitmapLuminance, calculateSharpness or both measure that crop. So the two locals are dead code. They also hint, wrongly, that the full bitmap's size feeds into the checks. This goes with a wider cleanup of unused locals and redundant casts in the palm and camera code.

My fix is to delete the two declarations and the blank line after them in each method. I won't try to put the dimensions to use, for example to check the bitmap against the crop size, because that would change behaviour and this is only a tidy-up. The getters have no side effects, so removing the calls changes nothing. No callers change. A quick test should confirm that, for a fixed input bitmap, each method gives the same luminance, sharpness or boolean result as it does now.